The text board written into position histories is misaligned and inconsistent. When the board is drawn from the other orientation (s[41] is not "1"), the top and bottom point-number borders lose their leading space and sit one column left of the rows they label. Also, when five checkers are on the bar at a positive count, the bar cell shows "O", while the matching negative count shows "X". Both orientations should line up the same way, and the bar cell should use one mark.

For the top and bottom borders, the board writer picks between two literal strings based on whether s[41] equals "1". The "1" branch starts with a space, so the "+" lines up with the board body. The other branch has no leading space, and its border sits one column left. The numbering is right; only the indent is missing. The fix is to give the non-"1" top string (+13…24) and the non-"1" bottom string (+12…1) the same leading space. I am keeping the two literals rather than building the border from one template, so the change stays small.

The bar cell is a long nested conditional on i2. Counts of 6 or more print as numbers, padded to two characters below 10. When i2 is greater than 4 but not greater than 5, which is exactly 5, it prints " O". The mirrored case of exactly -5 prints " X". I am changing the positive case to " X" so both sides print the same mark for a count of five. Counts from -4 to 4 still fall through to two blanks, so nothing else in that expression changes.

The same three spots probably exist in the other history writer, the BackgammonHistory class, and it should get the same edits so both exports stay identical. A test should render a position with s[41] not "1" and check that both border lines start with a space and line up under the "1" orientation. It should also render bar counts of 5 and -5 and expect " X " in both cases, with 6 and 10 still shown as numbers.